After a band is paired, the periodic wearable sync pushes stored heart-rate readings and resting heart rates to the backend, but it never sends step counts. Stored steps since the backend's anchors should also reach POST v1/health/steps, so the backend sees members' activity and not only their heart data.

Right now the component wiring builds HealthUseCases from the anchors repository, UpdateHeartRateUseCase and the resting heart-rate use case, so the push has no step path. The steps table and stepsDao already exist in the database. MoveHealthStepsRequest already holds both HealthApiV2 and HealthApiV1, but it is internal, so the wiring can't construct it. I'll make it public. I'll add a StepRepository over stepsDao that maps rows to StepEntry and reformats start and end from "yyyy-MM-dd HH:mm:ss" into the ISO form with the 'Z' suffix. An UpdateStepsUseCase takes that repository plus the request, the same shape as the heart-rate use case.

The use case goes into HealthUseCases as updateSteps, and the AppComponent factory passes it in next to heartRateUpdate, with the request built through c.request like the others. Steps are slices with an end time, so the query is for slices ending after the anchor date. That way a slice that straddles the anchor is still sent. WearableSyncTest should insert one recent 500-step slice and an old heart-rate reading. It should wait until heart_rate, resting_heart_rate and steps are all kept by the stub, then check that the single step entry carries the right values.